Several local variables and parameters in the lotto utilities have cryptic or misleading names. There is `bd` for the birthday, `mActivity` on static methods and even on a method that takes a plain Context, and `as` for a drawn lottery number. These names make the helpers harder to read and review. The request is to give them clear, descriptive names that match what they hold, with no change in behavior, as part of a wider naming cleanup.

In the utility class, the Facebook user mapping keeps the raw birthday in `bd` before rewriting it through `DateUtils.formatFacebookDate`. `hideKeyboard` takes a parameter called `mActivity`. That is a member-field prefix on a static method's argument, so it misleads. `hideSoftInput` reuses the same name for a `Context`, which implies a narrower type than it accepts. The random ticket filler loops over the numbers with `for (int as : numbers)`, and `as` tells the reader nothing. My fix is to rename these to `birthday`, `activity`, `context` and `number`. Each name now says what the value is. For `hideSoftInput`, naming the parameter after its declared type keeps it honest about taking any Context.

All of these are locals or parameters confined to their own methods, so no callers need to change. Java call sites never use parameter names, and the public signatures keep their types. I considered reshaping the code while I was in here, for example inlining `currentFocus`, but I'm keeping this to pure renames so it stays trivially reviewable. The related renames in other files, such as DateUtils, FormValidator and the API interface, belong to the same cleanup. No behavior changes. The null check on the birthday, the hide-keyboard no-op when nothing has focus, and the number-to-string conversion all stay the same. Existing tests should pass unchanged, and the only real check is that the project still compiles.